In TabHostActivity, two private helpers have parameter names that misdescribe them. The class parameter of addTab is called as if it were always an article-subject activity. The boolean of changeTab reads as "activate the previous tab on front," but it actually controls whether the newly current tab gets its activation callback. Rename both so readers aren't misled. Behaviour must stay exactly the same.

addTab takes a Class<?> named cArticleSubject and uses it only to build the Intent that becomes the tab's content. Nothing ties it to article subjects, so activityClass says what it really is. changeTab takes a boolean onFrontActivatePreviousTab. Reading the body, the previous activity is deactivated whenever the tab actually changes and it implements TabCallback, and that part does not consult the flag. The flag is checked only after currentTab is set to the new tab: if it is true and the current activity implements TabCallback, onTabActivated is called on that new activity. So the name points at the wrong tab. activateNewTab matches what the flag gates.

I'm only renaming parameters and their uses inside these two private methods. Signatures stay compatible and callers pass positional arguments, so nothing else needs to change. The call in the method that delegates with changeTab(tab, true) is unaffected. Since behaviour is identical, no new test is strictly needed. Any existing check is still worth keeping: with true, onTabActivated fires on the new tab's activity, and deactivation of the old one happens only on a real tab change.